The message service code that handles IPC pushes, JSON response bodies and stat events is very hard to read. Most calls go through unclear single-letter names: methods called `a`, `b`, `d` and `l`, and a JSON type called `f`. Some stat-builder names are also misleading, such as `newCustomEventWithId` being used to set a plain property. A reader cannot tell what is being sent, parsed or reported without looking elsewhere. I want this service and its callers to use descriptive, accurate names throughout, with exactly the same runtime behaviour, so the message flow can be understood and maintained.

Today the service's startup hook is an override named `a()`. In it, `IPCRemoteMessenger.a()` fetches the messenger and `messenger.a(MainProcessService.class, this)` sets it up. `a(requestCache)` hands the `ChatIpcService` to the base `RemoteService`, and a further `messenger.a(...)` installs the local push listener. Responses go out through yet another three-argument `messenger.a(cmd, payload, 2)`. One letter covers a singleton getter, a setup call, a registration, a listener setter and a send, and the only way to tell them apart is by the arguments. The Gson code has the same problem. `result.body.b("msgList").l()` reads the list, `.d()` reads a long, `.b()` on an element of type `f` reads a string, and `TypeToken.b()` returns the type.

The stat chains are wrong in a different way. `newCustomEventWithId` is called on an event that already exists, with a key and a value, so it really sets a property. `withIntValue` sets an int property, and `commit` sends the event. The same builder shows up as `put`, `putString` and `report` in `PrivateRecordViewModel`. So the cause is not one bad name but a whole API surface that was never given meaningful names.

I could leave the calls alone and add comments, or wrap each opaque call in a local helper inside this class. Both keep the overloaded `a` around, and that overloading is the real source of confusion. Every other caller of the IPC client, the messenger, EventBus and the stat builder would still see the bad names. So I rename at the API itself. `getInstance`, `configure`, `register`, `setLocalMessageListener` and `send` replace the messenger calls. `JsonElement` with `get`, `getAsJsonArray`, `getAsLong` and `getAsString` replaces the Gson ones, along with `getType`. `setProperty`, `setIntProperty` and `send2` replace the stat chain. The startup override becomes `onReady`. That only compiles if the base `RemoteService` declares the same name, so the library side has to change together with this file. The same goes for `DefaultAgooService`'s push hook, which becomes `onMessage`.

Behaviour must not move at all. Every Resp still removes its pending entry by `result.header.id` before forwarding with mode 2. `handleNewMessages` still returns early on a null or empty list. On code 200, `msgId`, `createTime` and `url` are still read before posting to `dbQueue`, so the worker only captures plain values. `saveSentMessage` keeps its `maybeUrl != null` check before reading the string. The `send_suc` event is still recorded for both success and failure, with the code in `qe_im_send_status`. The tags stay as they are: "remote_req_query_sess", "new_sess" and "local_push_msg". `DefaultAccsService` and `onPushMessage` must keep agreeing on "local_push_msg".

Several other files need the same treatment. `Messenger` moves to the named IPC client with `createProxy` and `subscribe`. It also moves to `AccsPushManager` and `RandomStringUtils.randomAlphanumeric`. `DefaultAccsService` uses `decodeUtf8` for its payload. `PrivateRecordViewModel` uses `EventBus.getDefault().post` and the typed stat setters. In that file `put` splits into int and long variants, so I have to check each field's type, such as `voiceTuningId` and `bgMusicId`. `DefaultAgooService` needs the moved `ChatNavigator` import. Any other callers of the old names probably need a look too, since the compiler will reject leftovers.

A test should pin down the observable effects. A 200 send-response should call `onSendMessageSucceeded` with the parsed `msgId` and `createTime`, and with the url string or null when the field is missing. Any Resp should clear the pending request and forward on its cmd with mode 2. A msgList that is empty or missing should not touch the cache. The stat event should carry `qe_im_req_id` and `qe_im_send_status` and actually be sent. Beyond that, a clean compile across all touched files is the main check that nothing was left half-renamed.